The interlocutor info view model in the chat conversation screen no longer fits the reworked UI models that the conversation activity and the shared image-loading helper now use. The toolbar status, the avatar state, the result after blocking and the quick-start request all need to speak the new vocabulary. The channel and interlocutor identifiers can now be missing, and the code has to cope with that. Without this the chat screen cannot build, and a missing identifier could start a typing subscription or an authentication call with nothing to act on.

Today InterlocutorInfoViewModel builds its states from the older shapes. The typing status maps each TypingState to ToolbarUiState.Status. The avatar is an InterlocutorAvatarUiState with showAvatar and avatarCta, where avatarCta is a ButtonSpec.ButtonLink from app.ui.spec. Authenticating while blocking maps to ActivityUiState.Done. The quick-start request produces RequestUiState.Success, which wraps QuickstartContract.QuickstartInput(interlocutorId). Each stateInDefault call passes initialState. The activity now reads isInterlocutorAvatarVisible and interlocutorAvatarResource. loadImageResource now switches on app.ui4.ButtonSpec, Url or Drawable. The state types in app.trip.bot now declare Subtitle, Finished and Launch(QuickstartContract.Input). So this file has to move to those names. It is a rename across the whole file, not a redesign.

For the avatar I build ButtonSpec.Url with placeholderResId set to ResourceIds.avatarPlaceholder. Url takes a non-null url, while the avatar flow can emit null, so I pass avatarUrl.orEmpty(). Visibility stays tied to a non-empty url. The initial state stays hidden with a null resource, and the activity treats a null resource as "keep the current image". The catch is that a null url now becomes a non-null Url with an empty string. The activity calls loadImageResource on any non-null resource, so it will enqueue a request for an empty Uri on a hidden view. That probably just fails into the placeholder, but I want to check it. Emitting a null resource when the url is empty is the alternative if it misbehaves.

The identifier flows, channelUuidFlow, channelCidFlow and interlocutorIdFlow, now look nullable. I could pass nulls into isReceiverTypingInteractor or build a fallback state. Instead I put filterNotNull before distinctUntilChanged on each flow, so combine only subscribes once all three are present. Until then the toolbar keeps its initial offline subtitle. That matches the current behaviour, where nothing is known before the first subscription. The catch still ends the flow after a failure, so the last status stays. I am not changing that.

The blocking path has the same problem. The value passed to blockedUserRepository.authenticate can be null now, and I skip the emission with an early return from onEach instead of inventing an error. A null still goes through distinctUntilChanged, so a null between two equal ids lets the second one through again. I think that is acceptable. Authenticated maps to Finished. Unauthenticated and AuthFailed keep mapping to Error with resIdUpperA1. In the quick-start mapping a null interlocutorId still gives Error. Otherwise the id goes into QuickstartContract.Input as carpoolerId.

Beyond this file, stateInDefault has to accept initialValue. The new sealed interfaces already exist. The activity already uses the new field names. I should also check every other caller of the old ButtonSpec, ToolbarUiState.Status, Done and Success, since the activity's handling of navigationEvents and the request state has to match Finished and Launch.

A test should pin down several things. Each TypingState maps to its subtitle, and the initial value is the offline subtitle. No typing subscription starts while any identifier is null, and one does start once all three arrive. The avatar is hidden for a null or empty url and visible with a Url carrying the placeholder otherwise. The blocking flow emits nothing for null, Finished for Authenticated, and Error for the other two results. Launch carries the interlocutor id as carpoolerId.